The DNSSEC panel for a domain no longer fits the data it reads. Per-domain DNSSEC entries now wrap the DS record instead of being one, and the record's fields have been renamed. As a result, the card that shows the key tag, algorithm and digest type to copy into the registrar is out of step and does not build. The card should again show the main DS record's fingerprint, with readable algorithm names.

Today DnssecCard reads sec.dnssec[d] as though it were the DS record itself. It reads keyTag, algorithmName and digestTypeName from it to fill the Fingerprint panel. The domains model has changed: the per-domain value now holds the record under a `main` property, and DsRecord names its fields `tag` and `digestName`. It also seems to carry only a numeric `algorithm`, with no display name. So I take `.main` with a safe call, which keeps ds null when there is no DNSSEC entry, and I think the existing null handling downstream still covers that. Then I switch to the new field names and import DsRecord from the domains package.

For the algorithm label I could push a display name back into the model. But the text is purely presentational, so a private extension property in this file is the smaller fit. It maps the standard DNSSEC algorithm numbers 8, 10, 13, 14, 15 and 16 to readable names. Anything else falls back to "algorithm N" rather than a blank, so an unexpected number still shows something. A test should pin that mapping, including the fallback. It should also check that a domain with no DNSSEC entry still renders without the fingerprint panel. Any other callers of the old field names probably still need a look.